The reward-video ad interface in the ad SDK package carries an unclear name, `o0000`, with an inner listener `OooO00o_2` and methods such as `OooO00o`, `OooO0O0` and `OooO0o0`. This makes the reward-loading and callback code hard to read and maintain. It should use descriptive names, with behaviour unchanged.

Right now `loadRewardAd` builds a `RewardAdCallback` whose `adRef` is a `Ref.ObjectRef<o0000?>`. It also keeps a second `Ref.ObjectRef<o0000?>`, `rewardVideoAdLocal`, which `RewardAutoShowObserver` shares with the load listener. Nothing in the type tells a reader that it is the loaded reward video ad. I'm renaming the interface to `TTRewardVideoAd` and its listener to `RewardAdInteractionListener`. The listener methods become `onAdVideoBarClick`, `onVideoError` and `onRewardArrived`. The names follow what the existing comments and the call sites already imply: click, video not completed, and reward arrival with validity, type and extras. It is a pure rename, so the method signatures and the `Ref` sharing stay as they are.

Because the interface itself moves, every user of it has to change together, or the build breaks. In this file that means the import and both `Ref.ObjectRef` type arguments. Elsewhere it covers `RewardAdCallback.onAdLoaded`, `ComplementAdPool.showEcpmFor`, `AdResultFactory.RewardAd` and `createRewardAd`, `ComplementRewardCallback`, and the overrides in `ComplementRewardLoader`. `RewardAutoShowObserver` and `RewardAdListener` probably reference the type too and still need a look. `OooO0O0_2` stays untouched here. A successful compile plus a reward-flow test is the real check: load, show, reward arrival setting the rewarded flag, and close.